The visibility calls in TideWeatherCard pass bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). The code only reads correctly alongside comments that explain what each number means. That makes it easy to misread which views are hidden, which keep their space, and which collapse. It also invites mistakes when someone edits the divider, the bottom layout or the port arrows. The same pattern appears in other view classes in the app. The card should express visibility with the named Android constants, with no change in what the user sees.

Right now TideWeatherCard sets leftLine, bottomLayout, portsRightHot and portsLeftHot with raw ints. leftLine gets 8 when showDetails is true and 0 otherwise. bottomLayout gets 0 in detail mode and 8 otherwise. The two arrow containers get 0 when has_next or has_prev parses to a non-zero number, and 4 otherwise. There is a comment mapping 8 to GONE and 0 to VISIBLE, and another that calls 4 INVISIBLE. That these comments are needed at all shows the problem: the behaviour is only legible through a side note that can drift away from the code.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so nothing changes at runtime. The class already implements View.OnClickListener, so View should already be available in this file with no new import. VideoActivity shows that this is not true everywhere: it needs android.view.View added. Each file I touch has to be checked on that point. I'll shorten the comments rather than delete them. The number-to-name mapping becomes redundant. The reasons stay: the divider appears only in compact mode, and INVISIBLE keeps the arrow's space so the layout doesn't shift. A helper method or a boolean wrapper around visibility would hide the important difference between INVISIBLE and GONE, so plain constants are the better choice.

I must be careful not to change any branch while editing. The has_next/has_prev checks still call Integer.parseInt. Any non-null value that isn't numeric still throws NumberFormatException, and that comment stays as it is. The same literal-to-constant replacement is going into PopItemViewHolder, VideoDetailFragment, VideoActivity and ShoppingCartClickListener, plus other files. In places where an int is compared against these values, such as setDividerVisibility, the comparisons have to map to the same constants one-for-one. The multiStateView.getView(0) index and the setPageStatus(3) argument are not visibility values, so they stay as they are.

A test should bind a card with showDetails both true and false. It should assert that leftLine and bottomLayout end up GONE or VISIBLE as before. It should also feed has_next/has_prev values of "0", "1" and null, and check that the arrows become VISIBLE or INVISIBLE (not GONE), with the prev/next titles filled or cleared to match.